Setting a downloaded song as notification or alarm sound doesn't work. It always replaces the phone ringtone instead. Also, if the song download fails, the app can crash, leave a broken partial file behind, or still add a media entry for a file that isn't there. The chosen sound type should be respected, and a failed download should end quietly with the "failed" message and no leftover file.

Right now `setToringtone` deletes any old MediaStore row with a selection that pastes `outFilePathString` inside double quotes. It then inserts the row without checking that the file exists, and always calls `setActualDefaultRingtoneUri` with `TYPE_RINGTONE`. The `types` argument already drives the IS_* content values (4 means podcast), so the default has to follow it as well: 2 maps to `TYPE_NOTIFICATION`, 3 to `TYPE_ALARM`, and anything else falls back to ringtone. I'll switch the delete to a bound `DATA=?` argument using `file1.getAbsolutePath()`. That avoids trouble with quotes in file names, and it matches the DATA value the test checks on insert. I'll skip the insert when `file1` doesn't exist, so `newUri` stays null and the existing failure toast path runs.

In the download task, `baiduBCS.getObject` can throw a RuntimeException when the remote object is missing. That probably kills the background thread and leaves a partial `filetempFile`. I'll catch it, delete the temp file and return null. The caller's handling of a null result still needs a look. Tests should cover three things. An alarm choice writes `ALARM_ALERT`, not `RINGTONE`. A missing file gives no second insert, no ringtone setting and the "failed" toast. A missing remote song causes no uncaught exception and leaves no file behind.